The Dagger component for the class error list refers to the Gson type by an unclear short name, `com.google.gson.e_2`, instead of the real library class. The same happens in sibling components. The component should refer to Gson by its proper type so the code reads clearly and lines up with the public Gson API and with the other components.

Today `DaggerClsErrListComponent` declares `gsonProvider` as `Provider<com.google.gson.e_2>`. Its nested `GsonProvider` implements `Provider<com.google.gson.e_2>` and fetches the value from `appComponent.b()`. It null-checks the value with `Preconditions.checkNotNull`, using the "Cannot return null from a non-@Nullable component method" message, and casts the result back to `e_2`. Nothing about that behaviour needs to change. The only need is for the type to name `com.google.gson.Gson`. I keep the null check, the message and the redundant cast exactly as they are, swapping only the type in the field, the implements clause, the return type, the local and the cast.

The sibling components (`DaggerErrNameComponent`, `DaggerErrListComponent`, the Vacations components) need the same rename so their provider types agree. The app component's `b()` must actually return `Gson` for this to compile. That still needs a look, along with every model factory that receives `gsonProvider`. Probably the only test worth writing is that the component builds and a `null` from `b()` still makes `get()` throw.